The photo preview screen, like several nearby screens, calls the surface composable and its black background colour through opaque short names such as `i1.a` and `h0.n_2.b`. Nobody reading it can tell what is drawn without chasing those symbols. These calls should use descriptive names so the preview code is readable and safer to maintain, with no change in behaviour.

Right now `PhotoPreviewScreen` imports `L.i1` and wraps the preview in `i1.a(...)`. It passes `fillMaxSize`, a background of `h0.n_2.b`, and a composable lambda that builds `PhotoPreviewContent` with the photo record, the scale and offset holders, the view model, the preview state and the selected ids. `i1.a` is probably the material surface, and `h0.n_2.b` is the black that `PhotoPreviewContent` also uses, at 0.7 alpha, for the action bar. The sibling files are moving to `material.Surfaces.surface` and `graphics.Colors.BLACK` for the same symbols, so this file should match them.

The plan is a rename only. I'll swap the import to `material.Surfaces`, call `Surfaces.surface`, and use `graphics.Colors.BLACK` for the background. The arguments, the 1815456672 lambda key, and the `12583302` and `122` flags must stay exactly as they are, because changing them would alter defaults or recomposition. Any other users of `i1.a` still need a check. A useful test confirms the preview still renders on black and that zoom state resets between photos.